On the recruitment publish form, if a user picks a label and then returns from the label picker with nothing selected, the label disappears from view but the old choice is still sent on publish. Clearing the selection should remove it from what is submitted.

Right now, for request codes 131 to 133, onActivityResult reads "select_label_name". When it is empty, it only sets tvLabels[i] to INVISIBLE. The TextView keeps its earlier text. The comment says the old label is kept, so the submitted value probably comes from that text, and a hidden but filled view still carries a choice the user removed. The fix is to also call setText("") on tvLabels[i] in the empty branch. That matches the non-empty branch, which fills the view and makes it VISIBLE. selectedLabels[i] keeps its previous value. I need to check whether anything reads that array when building the request, because if it does, clearing the text alone is not enough.

The same pattern exists in the other publish forms. PublishZhaoShangActivity (codes 121 to 125), PublishPlayActivity and PublishZhengGaoActivity all get the same clearing, so the forms behave the same way. I'll update the comment to say the label is now cleared. A test should pick a label, then send back an empty result for the same request code, submit the form, and assert that the corresponding field is empty rather than the earlier name.